This fragment's jump-to-blank no longer compiles. It reads the audio component's question WebView and that WebView's height with property syntax, which the component's current API no longer resolves. The jump should build again and still scroll the WebView so the chosen blank lands mid-view.

In showBlankView I read rootView!!.comp_audio.wvAskHeight before calling evaluateJavascript with topHeight for the blank. In the callback I compute current_Y as Math.round(value × scale) minus half that height. I then animate scrollY on comp_audio.wvAsk from last_Y to current_Y over 500 ms and store current_Y in last_Y. Property syntax only works when the component exposes a Java getter or a Kotlin property. The component probably now declares plain functions named getWvAskHeight() and getWvAsk(), so both references fail. I could add properties to the component instead. But the other blank-jump fragments (the analysis, preview and question-evaluation Ppt and Tkt variants) are being moved to the explicit calls, so I do the same here.

Nothing else changes. The height is still read once, outside the callback. value!! is still parsed with Integer.valueOf. The last_Y handoff still makes the next jump start where this one ends. A test should pin that the animator targets the component's question WebView. It should also pin that the scroll target equals the reported offset times scale, minus half the WebView height.